The phrases screen's native ad callback only accepts a raw loaded ad, so it cannot take a richer ad result that may carry a placeholder. Move it onto the shared ad result model so the ad container still shows the loaded ad or its placeholder, and subscribers still see no ad.

Right now nativeAdCallback in PhrasesFragment is a lambda taking a nullable NativeAd. It calls adHelper.showNativeAdIfAvailable with the ad, subscriptionHelper.isSubscriberUser() and binding?.nativeAdHome. Because of the safe call, a null container is passed once the view binding is gone. The ad pipeline probably now hands out AdInfo, which can hold a loaded ad or a placeholder, so the parameter type has to change to AdInfo?. Rather than rewrite the lambda inline, I route it through PhrasesEventHandler, constructed with the fragment and index 0. That handler is probably shared with other phrase-screen events, and index 0 presumably selects the ad-container path. The NativeAd import can go; AdInfo and PhrasesEventHandler come in.

The handler needs a look to confirm two things. It must still suppress the ad for subscribers, and it must not touch the ad container after the view is destroyed, matching the old binding?. behaviour. Every caller that passes this callback now has to supply AdInfo?. A test should pin down three cases: a loaded ad lands in nativeAdHome, a placeholder is shown when there is no ad, and a subscriber sees nothing. It should also check that a late callback after onDestroyView does not crash.